The profile tests read the input field right after pressing keys and compare it at once. The midlet handles key events asynchronously, so these checks can fail intermittently. They should instead wait briefly for the expected field text before failing.

Today field() returns the current string of the "inputField" TextInputItem, and each test does assertEquals on it right after type or press calls. Key handling in the midlet probably runs on another thread, so after press(RIGHT_SOFT) or press(-8) the field may not have changed yet when the assertion runs. That makes results depend on timing rather than on behaviour. The same race exists when answering "key" questions in the driver, so I want one shared polling helper.

I am adding a static check(expected, value) to MidletDriver. It polls a Value lambda every 50 ms, up to 100 times, and then asserts once, so a real mismatch still fails with a normal assertEquals message. I am turning field into a void field(String text) that delegates to check, so call sites read as plain expectations. Wrapping every call site in its own loop would duplicate code, so I am not doing that. The tests should still pin down the exact strings: "" after the clear key, "C" after backspace, and "42" after filtering "a4#27". The screenId assertions stay as they are.